AuthorityMatchPredicate still calls the equality helper by the unclear name Intrinsics.a, and it uses FqName without importing it. The project is moving to the standard Intrinsics names and full name types, so this predicate should read clearly and resolve its types, with its true/false result unchanged.

The predicate takes StandardNames.FQ_NAME into a local FqName and builds its Boolean from two checks joined by a short-circuit and. First it compares the node's name with fqName.asString(). Then it compares DescriptorUtils.getFqName(node) with fqName. Both checks go through Intrinsics.a. Nearby code such as EmptyPackageFragment and ClassIdentifier now uses Intrinsics.areEqual and checkNotNullParameter, so the string check here should use areEqual too. FqName is also used in this file but never imported, so I add imports for FqName and Name from kotlin.reflect.jvm.internal.impl.name. Name is probably needed somewhere else in the file; that still needs a look.

This is only a rename. The order of the checks and the short-circuit must stay the same. The second check, getFqName(node) against fqName, also still needs a look. A test should confirm the predicate returns true only when both the name string and the node's FqName match FQ_NAME, and false when either one differs.